The zip code background worker still relies on the in-house `AppLogger` and `CrashReporter` wrappers, and it builds `Subscriptions` with the old `mUser`, `mPincode`, `mChannel` and `mType` argument names. The rest of the project is moving to Timber for logging and to Firebase Crashlytics for recording caught exceptions, and the `Subscriptions` model now uses clearer field names. The worker should follow the same conventions as its sibling callback and view model, so that it compiles against the updated model. Its log output and error reports should go through the same channels as the rest of the app.

Today `ZipcodeWorker` logs through `AppLogger.info` and `AppLogger.error`, for example when it starts running, after inserting subscriptions and channels, when a topic subscription task fails, and in the outer catch that returns `Result.failure()`. A `ConcurrentModificationException` thrown by the repository inserts goes to `CrashReporter.instance().record(e)`. It creates `Subscriptions` rows of type "User" and "Channel" using the named arguments `mUser`, `mPincode`, `mChannel` and `mType`.

The need comes from two directions. The `Subscriptions` model is being renamed to `userId`, `zipcode`, `channelId` and `type`. `AccountsToFollowCallback` and `ZipCodeViewModel` are already being moved to those names, and the worker will stop compiling if it keeps passing the old ones. The project is also standardising on Timber and `FirebaseCrashlytics`. The callback makes that same swap in lines that closely mirror this worker, down to the identical "Worker:subsAdded" and "Worker:channelsAdded" messages. Keeping the two in step avoids a half-migrated codebase where some failures land in one reporter and some in another.

I'll map each call one to one. `AppLogger.info` becomes `Timber.i`, `AppLogger.error(e)` becomes `Timber.e(e)`, and `CrashReporter.instance().record(e)` becomes `FirebaseCrashlytics.getInstance().recordException(e)`. Message strings stay exactly as they are, so anyone grepping logs for "Worker:startedRunning" or the "subscribeToTopic channel subscription" prefix still finds them. `ZipCodeService` logs its start and success messages with `Timber.e`, but I'll keep info-level calls as info here rather than copying that choice. The log level should reflect what the call already meant. For the `Subscriptions` constructors I only rename arguments; the values (`it.userId`, `it.zipCode`, `channel._id`, and the "User"/"Channel" type strings) are unchanged. Named arguments mean order doesn't matter.

I'm not touching control flow. The catch for `ConcurrentModificationException` still swallows the exception after recording it and continues. The outer `Exception` catch still returns `Result.failure()`, so the notification is still not switched to "Completed". The `subscribeToTopic` listener that logs `task.isSuccessful` keeps its behaviour. Timber only emits if a tree is planted. I should probably check that the application class plants one, or worker logs will silently vanish in some builds. Likewise, Crashlytics needs to be initialised through the Firebase setup, which the worker already depends on for `FirebaseAnalytics`.

Beyond this file, other users of the old `Subscriptions` parameter names and of `AppLogger`/`CrashReporter` still need a look, along with the Room entity's column mapping. If the renamed properties change column names, that probably needs a migration. A test should build the worker's subscription lists from a known set of zip codes and channels. It should assert that the saved `Subscriptions` carry the expected `userId`, `zipcode`, `channelId` and `type`. It should also check that a forced repository exception still yields `Result.failure()`.